The Aadhaar link API interface in AadhaarLinkRepository declares its endpoints with short, unclear annotation and wrapper names (d.c.o, d.c.a_2, d.m) instead of the standard Retrofit ones. Readers cannot tell what the declarations mean. It should read like the other service interfaces being moved to plain retrofit2 names, while making exactly the same calls.

Today AadhaarLinkApi has two methods, requestAadhaarDetails and requestPanDetails. Both are annotated with @d.c.o(a = "InvestorService.svc/JSON/AadharDetails"), take an AadhaarLinkRequest marked @d.c.a_2, and return Single<d.m<List<...>>>. They differ only in the reply element type, AadhaarLinkRecord versus AadhaarPanResponse. What o, a_2 and m stand for is unclear from the names alone. SipApi, PurchaseApi, BankListApi and SchemeService are getting the same cleanup, so this interface should move with them rather than stay the odd one out.

I'll switch to retrofit2.http.POST, Body and retrofit2.Response, keeping the Single wrapper and the exact path string so the calls stay the same. I use Response rather than the Call that the other interfaces use, because this one returns Single, and callers of the wrapped response probably read status and body. Those callers still need a look to confirm they compile against Response's methods. The Retrofit instance building this interface probably needs an RxJava call adapter registered; that needs checking too. A test should pin that both methods POST the request as the body to InvestorService.svc/JSON/AadharDetails and parse the reply into their respective list types.